The settings store carries a set of alias getters that only forward to the real preference accessors, and callers in the trading screens use a mix of both. getDefaultPlDiff returns getValueNum, getDefaultVolume returns getOpenNum, isOrderConfirmEnabled returns isTradeConfirm, getLoginMode returns getThemeMode, and both getSessionCode and getChangeTag return getQuotationColor. Some of these names suggest a different setting from the one actually read, so readers have to chase each one to learn which preference is used. Every caller should use the direct accessor, the aliases should go, and behaviour should stay exactly the same.

In the open-position control, several spots read settings through these aliases. The order-confirmation check uses isOrderConfirmEnabled. The initial deviation ratio is parsed from getDefaultPlDiff and then clamped into the margin-rate range. defaultVolume is assigned from getDefaultVolume in two places. restoreDefaults puts getDefaultPlDiff into the profit field. Each alias is a one-line forward, so swapping it for the direct accessor (isTradeConfirm, getValueNum, getOpenNum) returns the same preference value with the same default. Behaviour stays identical.

The problem is purely about what the names say. "Default P/L diff" and "value num", or "login mode" and "theme mode", look like different settings but are the same key, which misleads anyone editing these screens. The alternative is to keep the aliases and make them the official names. I'd rather not: the underlying getters line up with their preference keys ("value_num", "open_num", "trade_confirm") and with the setters (setValueNum, setOpenNum, setTradeConfirm), so the direct names are the honest ones. Keeping both sets just invites new code to pick either.

Deleting the aliases from AccountStore means every caller has to move in the same change. That covers ClosedFragment (deviation and confirmation), LimitOpenPanel (confirmation), LoginAccountFragment (getLoginMode to getThemeMode), and UndoFragment (getChangeTag to getQuotationColor). getSessionCode is being deleted as well, so any remaining caller of it must switch to getQuotationColor. I still need to search the rest of the project for leftover uses of all six names, because the build will fail on any I miss.

The edge cases are the existing ones, and the comments next to them carry over unchanged. The ratio parse is Double.valueOf and sits outside any guard, so a non-numeric stored value still throws exactly as before. Clamping to the margin-rate bounds does not change. A test should pin down that with stored values for value_num, open_num, trade_confirm, theme_mode and quotation_color, the open control, close screen, limit panel, login screen and undo screen show the same defaults and confirmation behaviour as before, including the fallbacks when nothing is stored ("0", "1", true).